In PainterElement's node update, the flag that decides whether layout must be invalidated has an opaque name, z2. That makes the invalidation logic harder to read and review. It should have a name that says what it means, and behaviour must stay exactly the same.

The update computes a boolean before it overwrites node.painter. The flag is true when the node was not sizing to intrinsics, or when the old and new painters' intrinsic sizes differ according to SizeUtils.sizeEquals. After the fields are copied, that flag decides whether LayoutInvalidation.invalidateLayout runs. DrawInvalidation.invalidateDraw runs every time regardless. The comment already explains this, but z2 tells a reader nothing. I will rename it to layoutChanged, which matches how it is used. I won't inline the expression into the if, because it has to be evaluated before node.painter is replaced. The comment says so, and moving it would compare the new painter with itself.

This is a rename of a local only. The order of evaluation, the conditions and the calls all stay the same, and no other code refers to the local. The related renames elsewhere (pointerScope, change, selection/callback, mode, statusCode, enabled) follow the same cleanup. Existing tests should still pass: layout is invalidated only when the intrinsic size changes or sizeToIntrinsics was false, and draw is invalidated on every update.